The map wrapper should sit directly on the public Google Maps SDK instead of the internal delegate and binder layer. Every call now goes through delegate objects with hand-written RemoteException handling. The listener setters are named for map, marker and long clicks but take camera-idle and camera-move observers. Padding takes "left" and "bottom". Camera updates are not the SDK's own type. Callers need the SDK types, camera listeners that clearly fire on camera events, and top/bottom padding. They also need to read the map type, show the device location once permission is granted, and get a stream of camera moves started by user gestures.

Today GoogleMapWrapper holds a MapWrapper and reaches through its delegate for everything: moveCamera, getCameraPosition, getProjection, setMapType, clear, setPadding and three listener setters. Each call sits in a try/catch that turns RemoteException into RuntimeRemoteException. Camera updates and projections arrive and leave as ServiceAdapter, and the listener setters wrap their callbacks in FunctionAdapter or CallbackAdapter with numeric tags and CallbackStub. The effect is that, apart from CameraPosition, nothing here speaks the SDK's types. Callers such as CameraUpdateAction, MapReadyDispatcher and the map representation view are tied to these internal wrappers too.

The naming is the main trouble. setOnMapClickListener takes a Function0, setOnMarkerClickListener takes a CameraIdleObserver, and setOnMapLongClickListener takes a CameraMoveObserver. From the code alone I can't tell which events really drive those observers. The observer types say camera idle, camera move cancelled and camera move started. So I'll hold a GoogleMap and register them as setOnCameraIdleListener, setOnCameraMoveCanceledListener and setOnCameraMoveStartedListener. I'll use method references to the observers' invoke methods and keep passing null to clear. I still need to check that CameraIdleObserver and CameraMoveObserver expose invoke methods matching those SDK listener signatures.

I won't keep the try/catch blocks. The option is there, since the structure invites it, but the public GoogleMap already wraps remote failures, so that wrapping only adds noise. setPadding currently forwards two values called left and bottom to a delegate. Callers really mean top and bottom padding, so the new form is setPadding(0, top, 0, bottom).

I'll add three things callers need. The first is getMapType. The second is showMyLocation, which enables the my-location layer; the SDK call needs the location permission, so it should only run after the grant, and the doc says so. The third is a way to feed an rx Emitter with one Unit for each camera move whose reason is REASON_GESTURE. Its cancellation sets the move-started listener back to null. That shares the single move-started slot with setOnCameraMoveStartedListener: whichever registers last wins, and cancelling clears the slot for both. Call sites should use one or the other, and I'll check that when I update them.

The rest follows from the type change. CameraUpdateAction builds SDK CameraUpdates through CameraUpdateFactory and becomes a typed Action1 over Emitter<CameraMoveResult>, which drops the unchecked cast. MapReadyDispatcher implements OnMapReadyCallback and gets a GoogleMap. The representation view's mapReadySubject carries GoogleMap, and its rxbinding calls can use the extension functions. Everything that called the old listener names needs renaming. ScreenOffsetUtil.offsetLatLng probably reads getProjection, so it must now accept Projection; that still needs a look.

Tests against a mocked GoogleMap should pin down a few things. setPadding(top, bottom) must reach the map as (0, top, 0, bottom). Each camera listener setter must register with the right SDK method and pass null through. getCameraPosition must return the map's position. The gesture stream must emit only for REASON_GESTURE and not for API or developer-animation reasons, and cancelling the emitter must clear the move-started listener.